The photo editor screen (SnapPicMain2Activity) still calls the shared core helpers by names that no longer match the rest of the app. Those helpers cover the undo/redo image cache, bitmap loading, sticker loading callbacks and error logging. The core module is being brought to one consistent set of names, and the screens are being moved over to it. This screen needs to build against that unified API and behave exactly as before. Undo, redo, crop, sticker adding, emoji setup and image decoding must all keep working, with no change visible to users.

This activity keeps its editing history as JPEG files in a cache directory. The cache is emptied in onCreate and again in onDestroy, so no steps carry over between sessions. Each new state is saved under a file name that is pushed onto undoStack, and undo is offered only once the stack holds more than one entry. Undo reads the entry below the top, moves the top onto redoStack and restores the bitmap loaded from that file. Redo does the reverse. The crop bar builds its path from the cache directory plus the top undo entry. All of this currently goes through ImageFileUtil. Sticker loading uses a BaseItem.BitmapCallback with onImageLoaded and onImageFailed. Emoji setup logs through ErrorLogger.logException. The picture is decoded with BitmapLoader2.asyncLoad.

The problem is naming drift in the core module, not behaviour. Other screens call the same loader as loadAsync or loadBitmap. Their callbacks are named onLoaded, onFilterDone, onBitmapFiltered and onLoadFailed. The core side is being settled on one vocabulary. The cache helper becomes BitmapStorage. Bitmap callbacks become onBitmapLoaded and onBitmapFailed, or onBitmapReady for filters. Logging becomes ErrorLogger.log. The loader entry point becomes BitmapLoader2.loadBitmap. Once the core is unified, this file no longer compiles, so it has to follow.

I could leave the old names in core as deprecated aliases that forward to the new ones. That would keep this file building untouched. But it would keep two names for every operation, and that is the inconsistency being removed. So I'll update the call sites here and leave the core with one name each. The call sites are clearCache twice, saveAsJpeg, loadBitmap in undo and in redo, getCacheDirectory for the crop path, the two sticker callback overrides, the two logging calls and the decode entry point. The anonymous callback classes matter most. Their methods carry @Override, so a name that does not match the interface fails at compile time instead of silently never being called. That guard is exactly what I want here.

The edge cases are the ones the existing code already guards, and I must not disturb them. The undo-enabled check stays at undoStack.size() > 1. Undo still reads the entry at size - 1 - 1 before removing the top. The crop path still depends on a non-empty undo stack, because get throws otherwise. None of the control flow changes; only the names change. What I still need to check in the core is that BitmapStorage keeps the same cache directory and the same save and load behaviour as the old helper. The undo files and the crop URI both rely on the name and the directory lining up.

The same rename touches other screens. SktActivity moves to loadBitmap, ResourceReader.readAsset (which ResourceReader gains) and the BitmapSaver.SaveCallback. EffectPIPView moves to ErrorLogger.log and onBitmapReady. MakeUpActivity moves to onBitmapLoaded, onBitmapFailed and the renamed save call. PIPMainActivity moves to the new ad, loader and executor names. Anything else still calling the old names will probably fail to build, which makes leftovers easy to find.

A test should pin down the behaviour the names hide. After two edits, undo must restore the first saved bitmap and redo must bring back the second, with no cache files left from a previous session. Starting a crop should produce a file URI under the cache directory that points at the latest undo entry. A failing sticker load should still show the failure toast. Decoding an input image should still reach onBitmapLoaded and set the picture.